The UAE dashboard test only checks that the home screen opens and that the home tab is selected. It never confirms that the home actually shows the customer's recipients. That home used to crash on its banner pages, so we want the test to prove that real recipient content appears.

Right now theUaeDashboardOpensOnItsHome launches the UAE activity. It asserts that the current screen is a UAEHomeFragment and that the bottom navigation's selected item is navigation_home. Nothing stops the home from rendering blank, or from failing later while it loads its content. A past crash on the banner pages would have slipped past these checks as long as the fragment got attached.

I'll stub the fake bank's /remittance/receiverList endpoint so it returns one approved recipient, "Bilal", before calling uae(). The stub has to be registered first, because the home probably requests the list as soon as it starts. After the existing assertions, I'll use bank.await on the screen's texts until "Bilal" shows up. That covers the asynchronous load, which a single immediate read would not. This pins down the real point: the home survives its banner pages and renders recipient data from the bank. A short doc comment records why the test exists.